The activities cast every findViewById result to its view type, as in (Button) findViewById(...). These casts are redundant and clutter the code, and the linter flags them. The view lookups in WelcomeActivity and the other screens should be cleaned up so they read without the noise, with behaviour unchanged.

In WelcomeActivity, onCreate looks up the goto_login_button as a Button and the login_button as a LoginButton, and casts each result explicitly. Those casts are probably left over from an older SDK where findViewById returned a plain View. I believe it is now generic and infers the return type from the assignment, so the casts add nothing. I'll check that the project's compileSdk is recent enough for inference, since dropping a cast against an old SDK would break the build.

I'm dropping the casts and keeping the declared types. I'm not switching to view binding or a shared helper, because that would touch much more for no gain. Behaviour is the same either way. A wrong view type still throws at runtime, only now at the assignment instead of at an explicit cast. The same cleanup belongs in JoinGameActivity, CreateGameActivity, SignUpActivity and the other screens. That work covers the ProgressBar, EditText, Spinner and GridView lookups. It should leave casts that are still needed, such as the one on getSystemService, alone. No new test is needed; a clean compile and the existing UI flows cover it.